Several small LibraryItem bugs. Cancelling a download that is loading leaves the item marked "loading", so a second cancel moves the library queue on again. A blank download URL, or a file name that resolves outside the item folder, fires the failure callbacks but leaves the status unchanged, so the UI never shows an error. Deleting an item whose folder holds subfolders, such as an unpacked archive, fails while still reporting success. compareTo never returns 0, and getURI ignores its argument. Each of these should behave correctly.

Right now cancelDownload checks whether currentStatus equals "loading" and then calls libraryManager.downloadCancelled(), but it never changes the status. A repeated cancel therefore reaches the manager again and starts a second item. Setting currentStatus to "new" inside that branch keeps the notification to once and leaves the item ready to download again. The early return in the download path, for a blank URL or a file name that fails isInsideItemFolder, invokes each failed block with a null Message and then returns with the status unchanged. I want it to set currentStatus to "error" before the callbacks and call updateStatus() after them, so listeners on "item.status" actually hear the error.

The delete routine calls delete() on each entry in the folder, and a non-empty subfolder survives that. The folder delete then fails, yet the method returns true. I will empty subfolders first using the manager's depth-first deleteFolderContents, which has to stop being private so LibraryItem can call it, and I will return !itemDirectory.exists() rather than a constant. compareTo returns 1 for equal priorities, which breaks the Comparable contract, so Integer.compare is the fix. getURI parses the field downloadURL instead of its url parameter.

Tests should cover several cases. A blank-URL item should end in "error", and listeners should hear it. Cancelling a loading item twice should advance the queue only once. Deleting an item whose folder holds a "pages" subfolder should leave no folder behind and reset the status to "new".